The agent debugger decides what to do with requests, events and step kinds by comparing against bare numbers spread across several classes: 2 for a step request, 1 for breakpoints, 3 for suspend, 7 for code changes, 300 to 304 for the step kinds and 310 for an unknown step. Nothing ties these numbers together, so a reader cannot tell what a case means, and the sender and receiver sides can drift apart unnoticed. Location attribute reads also carry redundant String casts. The numbering should be named once, in one shared place, and every class should use those names, with no change in behaviour.

In SessionRuntimeContainer the request-splitting method checks `req.getRequestType() == 2` to recognise a step request, then switches on `request.getStepType()` with literal cases 300 through 304. The only guide to what 300 or 303 mean is the comments and the code under each case. StepRequest builds its requests with the same literals (2 as the kind, 310 from the no-argument constructor used by JAXB), EventRequestMatcher tests `reqType` against 7 and 1, and DebuggerInterface switches on event types 1, 3 and 2. The agreement between all these places rests on everyone copying the same numbers correctly, which is the real problem.

I plan to route every one of these comparisons through named constants in a shared ProtocolIds holder in the core event API package: EVENT_OR_REQ_TYPE_STEP, EVENT_OR_REQ_TYPE_BREAKPOINT, EVENT_OR_REQ_TYPE_SUSPEND, EVENT_OR_REQ_TYPE_CODECHANGE, STEP_INTO, STEP_TO_END_THIS_STEP, STEP_TO_END_THIS_TASK, STEP_TO_BEGIN_NEXT_STEP, STEP_TO_BEGIN_NEXT_TASK and STEP_UNKNOWN. An enum looks tidier, but these values travel over the wire and through JAXB and JSON, and the getters already return primitive numbers, so an enum would mean conversions at every boundary and would change the protocol surface. Plain constants keep the serialized form unchanged. Since they serve as `case` labels, they have to be static final compile-time constants of a type the switch selector accepts, which rules out computing them or loading them from anywhere. That is also a small safeguard: two step kinds accidentally given the same value would not compile.

The one risk in a rename like this is a constant whose value differs from the literal it replaces. The code would still compile, and step requests would quietly fall into the wrong case or match nothing. Each constant has to equal exactly the number it stands for: 2 for step, 1 for breakpoint, 3 for suspend, 7 for code change, 300 through 304 for the step kinds in the order the cases sit now, and 310 for unknown. The behaviour inside each case remains as it is: case 301 still clears the task number, case 302 still requires "Before-Execution", and the comment noting that other step types throw still holds.

At the same time I am dropping the `(String)` casts on `getAttributes().get(...)`. This only compiles if the attributes map on ILocation is typed with String values, which it probably already is, since StepRequest and EventRequestMatcher read the same keys in the same way. I still need to confirm that signature before relying on it. The attribute keys themselves, such as "ODI-StepNo", stay as literals in this file. StepRequest, EventRequestMatcher and DebuggerInterface need the same treatment so that no bare protocol number remains.

A test should fix the numeric value of every constant against the old literals, so that the wire format cannot drift later. Beyond that, building a StepRequest for each step kind and passing it through the container should produce the same effective step and task numbers as before, and an unknown step type should still follow its existing path.